Two failure cases in this scan screen need fixing. First, if loading the product list fails, the dropdown keeps reusing the broken or partial list on later taps and never tries again. A failed load should be retried the next time the user taps the dropdown, while a good list should still be reused. Second, scanning an NFC text record with an empty payload can crash the activity. That kind of tag should be treated as unreadable, just like a payload that is too short, and must not crash.

The product fetch assigns gHandler to a new MultiRecordHandler before parsing starts, so gHandler is non-null even when parsing fails. The Dropdown3 branch of onClick only calls GetProducts when gHandler is null, so after a failure the user is stuck with whatever partial data the handler holds. SearchDone already branches on a non-empty error string to show the alert. That branch is the one place every failed load reaches, so I will clear gHandler there. Resetting it inside the parser's catch would probably miss errors that are set somewhere else. Moving the assignment until after a successful parse would also work, but it would change how the handler is wired to GenericParser, and clearing it in SearchDone is the smaller change. The comments next to the Dropdown3 check and the handler assignment need rewording so they no longer promise reuse after a failure.

In the NFC text-record branch, payload[0] is read twice, once for the encoding bit and once for the language-code length, and both reads sit before the try. Only the String construction is guarded today. An empty payload therefore throws on the index before the catch can set res to null. I will start the try right after getPayload so both status-byte reads are inside it. An empty payload then falls into the same res = null path as a payload shorter than the language code. The comment about the constructor throwing also needs to cover the missing-status-byte case.

Tests should check three things. After a load that sets error, the next dropdown tap calls GetProducts again. After a clean load, the list is reused without a refetch. A text record with a zero-length payload yields a null res instead of an exception, and a well-formed UTF-8 record still decodes correctly.